The callback screen's code is hard to follow because many names describe the wrong thing. The call-placing service is named as if it were a person store. Its lookup reads a JSON user, not a phone number. A list helper is named as if it cleared lists. The two tariff callbacks are called "amount updated" and "amount reset" when they are really the origin and destination costs. Parameters like "saldoText" and "primeraTarifa" hold a tariff label and an origin flag. Raw literals also stand where platform constants exist. I want the names and literals to say what they mean, with no change in behaviour.

Today CallbackActivity holds a CallbackService in a field called pessoaService, backed by a class named PersonRepository. The same class appears in RecentesActivity as personRepository. It is handed to DialCallTask to place the callback call, so "repository" and "pessoa" both mislead the reader. Its buscarPessoa does not look anyone up by phone. Both call sites pass JSON: the "usuario" bundle string, or the stored "usuario_logado" preference with a fallback of a minimal clientType object. The CallbackService javadoc says "person for a phone number" and names the parameter telefone, which is wrong. The iniciarCallback parameters are documented as DDIs, but they carry full numbers.

The BalanceListener interface has onAmountUpdated and onAmountReset. In the activity the first stores custoOrigem and the second stores custoDestino, so "reset" is plainly wrong. I'll rename them onOriginCostUpdated and onDestinationCostUpdated and fix the interface doc. The call sites are in TariffTask, probably in onPostExecute, and they need a look to confirm that the origin flag picks the origin callback. TariffTask also names its flag primeraTarifa and its second text view tarifaCurrency. The activity passes the origin booleans and the origin/destination tariff labels there. So they become origin and tarifaLabel, and the local progressDestination becomes progressBar, since it is not always the destination one. showNumberChoices passes that same label as saldoText, which suggests the balance view. I'll call it tarifaLabel there as well.

ListCleaner.clean runs right after an adapter is set, or after setAdapter(null), in the activity and in RecentCallsTask. That reads like sizing the list to its rows, not clearing it, so I'll rename it ListHeightAdjuster.fitToRows. I should check its body to be sure the name is accurate. setChildrenEnabled takes a parameter named menuScrollView, but it recurses over any ViewGroup, so it becomes viewGroup.

While I'm in the file I'll swap literals for the constants they equal: BigDecimal.ZERO for new BigDecimal(0), Color.WHITE for parseColor("#FFFFFF") and rgb(255,255,255), Build.VERSION_CODES.HONEYCOMB for 11, and Intent.ACTION_PICK for the raw action string. For the contact type I'll use ContactsContract.Contacts.CONTENT_TYPE. I believe that matches "vnd.android.cursor.dir/contact", but I'll confirm it. BigDecimal.ZERO compares the same as the old values, so the zero-balance guard in startCall and the zero cost recorded on the history row stay as they are. The cast to ParametroSistema in the cache-version check is only removable if parametroRepository.findAll() already returns a typed list. I need to check that before dropping the cast and its import. Inlining the one-use HistoricoChamadasDao local and the origin pick intent is purely cosmetic.

I'm deliberately not changing behaviour, even where comments point at odd flows such as pessoa possibly being null after a JSON error. Mixing fixes into a rename would make review harder. Other implementers and callers of BalanceListener and CallbackService must follow the renames, including RecentesActivity and any other users of the old names. A project-wide compile is the real check for stragglers.

Tests should pin down behaviour that must not move. onOriginCostUpdated must set only the origin cost and onDestinationCostUpdated only the destination cost. A TariffTask built with origin true must still use progress_destination, and one built with false must use the alternative bar. buscarPessoa must still parse the clientType-only fallback JSON. startCall must still refuse when the balance is zero.